The help database code has no object it can call to reach the help manager. Today it cannot ask for the engine-connected worksheet to run commands in, cannot find or open the help window, and cannot show a topic's page or fetch its content. It also has no way to remember a help database the user adds, so that database is forgotten by the next session. I want the help manager to provide all of these to the help database layer. User-added databases should go into the "HelpLibrariesCustom" list in the Help preferences, with no duplicate entries.

Right now the help manager keeps its window state in static fields: `singleHelpWindow`, guarded by `singleHelpWindowMonitor`. Callers inside the manager use those fields directly, along with `displayHelpPage`. The help database classes in the `help.database` package sit below the manager, and they have no single object to call back into. I want a lazily created, synchronized `getInstance()` on `WmiHelpManager`. It gives the database side one stable handle, and the existing static state stays where it is. The new instance methods are thin wrappers over that static state, so current static callers keep working unchanged.

For engine work, the database needs a worksheet model that is connected to an engine. `getConnectedModel` prefers the help window's own model when the window exists, has an active view and is connected. Otherwise it falls back to the active worksheet's model if that one is connected, and it returns null if neither is. It has to guard against a null help window, a null active view, a null active worksheet and a null model. I also add `processHelpResult(KernelEvent)`, which passes the engine's answer straight to `WmiHelpDatabase.getInstance()`. That way the manager stays the entry point for results while the parsing stays in the database.

Window handling is the subtle part. `getHelpWindow(acquireNew)` runs inside the existing monitor. When there is no window, or when a new one is asked for, it makes one through the worksheet manager's `createHelpWorksheet`. It records that window as `singleHelpWindow` only if no window was recorded yet, so asking for an extra window never replaces the main one. `hasHelpWindow` is just a null check. `performSearch` calls `displayHelpPage` through `SwingUtilities.invokeLater`, because the callers are probably off the event thread, for example engine callbacks. `getPageContent` passes a `HelpCallback<WmiHelpPageData>` through to `getTopicByID` on the database, so the page content arrives asynchronously rather than as a return value. I need to confirm that `WmiHelpDatabase` really offers `getInstance`, `processHelpResult` and `getTopicByID` with these signatures. The `HelpCallback` import is the only new one this needs.

For remembering user databases, `saveCustomDatabase` is static, because it touches only preferences. It reads "Help"/"HelpLibrariesCustom" and treats null as empty. It skips the entry when the list already contains the name followed by a comma, or ends with it. Otherwise it appends the name after a comma and strips the leading comma that appears when the list was empty. If the worksheet has no properties, it returns false. Writing through `setProperty(..., true)` matches how the exclusion filters in the same Help section are handled by the query command's new `doNotExcludeItem`, which keeps these comma-separated lists consistent.

I considered making every caller in the database layer reach for the static fields directly. That would spread knowledge of the monitor and of the threading rule into a lower package. Routing those calls through one instance keeps the locking and the `invokeLater` in one place.

Tests should pin down several things. `getInstance` must return the same object every time. `getConnectedModel` must prefer a connected help window over a connected active worksheet, and return null when neither is connected. `getHelpWindow(true)` must leave an existing `singleHelpWindow` in place. For `saveCustomDatabase`: a first entry must produce no leading comma, a second entry must be appended after a comma, adding the same path again must return false and leave the list unchanged, and missing properties must return false.